The MatchSetUpTest is a little untidy in two places. One test makes a request-wait call after the category spinner has already filled, where the wait looks unneeded. A loose comment about Thai names also sits detached above the fetchForm helper. The test should read cleanly with the note attached to the helper it describes.

In the test that reopens the set-up form for another tournament, I click a row, then `waitCount` on the category spinner until it holds two entries. After that comes an `AppTestSupport.waitForRequests()` call before asserting "Please select category". Since `waitCount` already blocks until the spinner is filled, the extra request wait is probably redundant. I'm dropping it so the test only waits on the condition it asserts against. If something else were still pending at that point, the following assertions would fail, so running the test will confirm whether the call is needed.

Separately, a line comment stating that Thai is the form's first language, and that players 111 and 112 of tournament 11 have no Thai name, floats above the `fetchForm` Javadoc with a blank line between them. I'm moving it into that Javadoc as a second sentence so the fact stays tied to the helper that builds the tournament-11 form. No behaviour changes beyond the removed wait.